The toolbar binding looks up its icon and title views by hard-coded integer IDs rather than by the app's resource references. Those numbers break silently whenever resource IDs are regenerated. The binding should resolve its views by the named resource IDs so lookups stay correct across builds.

Right now ToolbarBasicNewBinding.bind assigns id the raw literals 2131428117 and 2131429562 before calling ViewBindings.findChildViewById for the ImageView icon and the TextView title. If either lookup returns null it breaks out of the missingId block. These literals only match the current build's generated R values. Once resources are added or reordered, the IDs can shift, and the lookup then finds nothing (or the wrong view), leading to a missing-view failure at bind time.

I'll import com.app.foodmandu.R and use R.id.icon and R.id.title in place of the literals. This keeps the existing missingId control flow and null checks untouched. It probably also means the toolbar layout must actually declare views with those IDs, which still needs a look. Other bindings likely carry the same literals and should be converted the same way. A test should inflate the toolbar layout and check that bind returns non-null icon and title instead of failing on a missing ID.